The sample-expression visitor no longer compiles now that a node's parent is no longer typed as an expression. Its helpers for finding a branch's return holder, testing whether an expression is last in a block, and finding the next expression must keep working as before. Sample analysis depends on them, so the build and behaviour need to be restored without changing results.

Three private helpers, getConditionalExprReturnName, isLastExpressionInBlockExpr and getNextExpression, each start by assigning expression.getParentNode().get() to a local Expression. They then branch on whether that parent is a SampleExpr or a BlockExpr. The parent accessor probably now returns a wider node type, so those assignments are rejected. Inside a sample, the only parents these helpers care about are SampleExpr and BlockExpr, which are expressions. So I cast the parent to Expression at each of the three spots. That keeps the local types and every instanceof test exactly as they are, and the method bodies change as little as possible.

I could instead declare the locals with the wider type. The instanceof checks and indexOf calls would still work, but it also loosens what the later code assumes. The cast states the existing assumption that a parent here is always an expression. The catch is that a non-expression parent now fails with a ClassCastException rather than failing to compile, so callers should only reach these helpers from inside sample bodies. The comment noting that get() throws when there is no parent still holds. Tests should pin down the return-holder lookup for the last expression of a block versus an earlier one, and next-expression lookup within a sample, including nested blocks.